The message handler in SelectPicPopupWindow switches on a bare literal 100 for the "remote process handled" message. The same number is scattered across other popup windows and list views. Readers cannot tell what 100 means, and it can drift from the kernel's definition. It should use the kernel's named key instead.

The handler in SelectPicPopupWindow switches on msg.what and acts only when it is 100. It then casts msg.obj to SKMessageResponder and routes on m_iCallbackCode. The 100 is a magic number for the message the kernel posts once a remote request has been processed. Nothing ties it to its source, and the same literal sits in LoadImageView, MerchandiseImageView, SelectOrderInfoPopupWindow, SelectExpressPopupWindow, SelectStockPopupWindow and several list views. I'll import SKMessageKey from the same kernel package as SKMessageResponder and switch on SKMessageKey.REMOTE_PROCESS_HANDLED. A local constant per class would keep the number duplicated, so I won't do that.

This only holds if that constant is a compile-time constant, since Java case labels require one. I also still need to confirm it equals 100, or behaviour changes. The comment still reads "what 100", which is fine as long as the value matches. The inner callback codes stay as they are. A test should send a message with what set to the constant and check that the responder is dispatched, and check that any other what value is ignored.